Editing your first name from the own-profile tab (profile tab, then settings, then edit profile, then save) does not update the name on the profile tab. The old name stays there until the app is restarted. That makes people think the save failed. After a successful save, the own-profile tab in MainActivity should show the new full name, for example "Robert Builder" where it said "Bob Builder", with no restart. The behaviour should be covered by a Robolectric test in the edit-profile test class.

Today EditProfileActivity saves the new name through the data manager, and the existing test already checks that getMe() returns "Robert" after the save. The own-profile fragment behind the fourth bottom-navigation tab (tag "tab3") in MainActivity still shows the name it had when it first drew. That tab probably reads the user once when it is created and never hears about the later change. Going back through SettingsActivity does not rebuild it, so the stale "Bob Builder" stays until a restart. I still need to look at how that fragment gets its user data. The fix should make it follow updates to the current user, for example by watching the me stream or reloading when it becomes visible again. Patching the text directly from the edit screen would tie the two screens together and would miss other ways the profile can change.

The test should walk the real path instead of launching EditProfileActivity alone, because the bug only shows up when the tab exists before the edit. It signs in as bob, builds MainActivity, and clicks bottomNavigation.fourthTab. It waits for the "tab3" fragment and for its text to contain "Bob Builder\n". Then it clicks profile_settings, follows into SettingsActivity, and clicks text_view_edit_profile. In EditProfileActivity it waits for etFirstName to load "Bob", sets "Robert", and saves through the options-menu action view. The key assertion is that the same tab view later contains "Robert Builder\n". Both waits include the trailing newline so the assertion matches the full-name line exactly.

There is one edge case. The tab's View is captured before the edit starts. If the fix recreates the fragment instead of updating it in place, the test will keep looking at the old view. I should keep the fragment instance and update its bindings.